The new shared request path needs three things from the app that it cannot get today: a per-installation id it can send to the backend as a seed, the user's preferred languages, and whether to skip the system proxy for HTTPS. Without them, requests cannot identify the device or carry its locale.

Right now AppUtils only reads the theme from the main preferences through LocationUtils.getPreferences. The HTTP client takes a channelId and hashes it into a "Seed" header, so something has to produce a stable id. I'll generate a random UUID the first time it is asked for and store it in the main preferences (locationId null), so the same installation keeps the same id. The key is "channelId", or "channelId_" plus the name when a name is passed, so different names get separate ids. Writing with apply() is enough, because the value is already returned from memory. Two threads asking at the very first call could race and make two ids. That is probably acceptable, but it is worth keeping in mind.

For languages I'll return LocaleList.getDefault().toLanguageTags(), which lists them most preferred first. That needs API 24, so the minSdk still needs a look. No setting in the app controls proxy use, so the proxy check just returns false. A test should confirm that repeated calls return the same id, that named and unnamed ids are different, and that the id survives being read back from preferences.